The login fragment's data binding class has fallen out of step with the code around it. Its included progress layout, the login view model's accessors, and the base binding class have all been renamed, so the class no longer builds. It still points at the old wait-layout binding, reads login text and loading state through accessors that are gone, and targets a "forgot" view the base class no longer has. The binding needs to match the current names again so the project compiles. The fragment must keep its two-way text entry, its loading indicator and its forgot-password click.

Right now `LoginFragmentBinding` casts the included layout at `bindings[5]` to `WaitLayoutBinding` and registers it as a contained binding. It reads `getLoginText()` from the view model in two places: in the inverse `textCallback`, which writes `nameEdit` back into the model, and in `executeBindings`. It reads `getLoading()` for the live data it observes in slot 0. It also clears the tag on `forgotView` and sets `forgotClickListener` on it under mask `0x880`. The surrounding code now uses different names. The included layout's binding is `ProgressBinding`, which `LoginBinding` already uses for its own wait layout. The view model exposes the text as `getDomain()` and the loading flag as `isLoading()`. The view that the base `ContactEditBinding` provides is `titleText`.

I plan to point each reference at its current name and leave the binding logic alone. I could add deprecated `getLoginText`/`getLoading` shims to the view model, or rename the view back in the layout. Either would keep old names alive that nothing else uses, so I prefer to follow the renames through. The base class also appears to declare `setDomainClickListener` and `setFooterClickListener`, so I mark both with `@Override`. Then the compiler flags any future drift in the base signature. Those setters store into `mOnSaveClickListener` and `mOnDeleteClickListener`. I keep that as it is, because changing which click goes where is outside this task.

I still need to check a few things. `getDomain()` has to return the same observable string type that `loginText` did, or the inverse listener's `setValue` and its null checks will break. `isLoading()` has to return a live data object and not a plain boolean, because it goes into `updateLiveDataRegistration(0, …)`. The dirty-flag masks, the contained-binding registration and the null guards in the inverse listener stay unchanged. The in-code comments still say `loginText`, which is harmless but should probably be updated. The layout XML should also be checked, so that index 5 really is the progress include and the former forgot view carries the `titleText` id.

A test should inflate the binding with a view model and confirm four things. Typing into `nameEdit` updates the view model's domain value. Setting the loading live data is seen by the binding, and its change handler runs. Clicking `titleText` invokes the forgot listener. Calling the domain and footer click setters through the base type reaches this class. A null view model, and a view model whose domain live data is null, should go through the text callback without an exception.